The notes list screen's view model still builds its "all items" and "item count" live queries from a query class in the old `data` package. The data layer, including `EditorDataSource`, now lives under `app.notes.data`. The list view model needs to use the matching query class so the list and count keep loading and refreshing when notes change.

`ListaViewModel` takes the `EditorDataSource` and wraps two Room queries in a `data.EntryQuery`. The first uses mode 1 for the full list. The second uses mode 2 for `count(*)`, which always yields one row, so an empty table gives 0. It then hands both to `tracker.createLiveData` watching `easy_text_table`. `EditorDataSource` is now in `app.notes.data`, and its own single-page lookup runs through `EntryQuery2(this, query, 0)`. So `EntryQuery2` is the query type meant for this data source. The old `data.EntryQuery` is probably tied to the previous data source and may not fit any more.

I switch the import and both constructor calls to `EntryQuery2` and keep the mode numbers 1 and 2 unchanged. I don't reuse the `app.notes.data.EntryQuery` that the editor now imports, because the data source itself chose `EntryQuery2` for row mapping. I should still check that `EntryQuery2` handles modes 1 and 2 the same way the old class did. A test should pin down two things: after an insert or delete, both `allItems` and `itemCount` emit fresh values, and the count reads 0 on an empty table.